`LceStateGeneric` now carries two type parameters: the content type and the error type. `ActionMapperFunction` still casts incoming items to the old one-argument form. It casts to `LceStateGeneric<Unit>` for the list, profile and banner states, and to `LceStateGeneric<List<*>>` or `LceStateGeneric<Profile>` where it unwraps content. That no longer matches the generic class or what the wrapped actions expect.

The mapper should name the real content and error types for each branch, so the Rx chains that feed it keep building. Its runtime behaviour for every `kind` must stay as it is.

Today `apply` switches on `kind` and, for several branches, casts the incoming item to a one-parameter `LceStateGeneric`. Branches 12, 17 and 19 cast to `LceStateGeneric<Unit>` and wrap the result in `UpdateListState`, `UpdateProfileState` and `UpdateBannersState`. Branch 18 casts to `LceStateGeneric<List<*>>` and calls `asContent()`. The `else` branch casts to `LceStateGeneric<Profile>` and also calls `asContent()`; it is reached for every value outside 0..28.

Now that `LceStateGeneric` takes a content type and an error type, those single-argument forms are wrong. Using `Unit` as the content type was never true for these states anyway.

I could take the shortcut used for `PartnersChanged` in the result mapper and cast to `LceStateGeneric<*, *>` everywhere. But the action constructors probably declare concrete parameter types, and a star projection would not satisfy them. So I give each branch the types its consumer expects:
- branch 12: `FormDraft` content with a `String` error;
- branch 17: `Profile` with `String`;
- branch 19: `List<BannerModel>` with `String`, which needs the `BannerModel` import;
- branch 18 and `else`, where I only call `asContent()`: `Throwable` as the error type.

I still need to check that each pairing matches the constructor signatures, since the compiler will only flag a mismatch there. The unchecked casts themselves will not catch it.

Runtime behaviour stays the same. Generic arguments are erased, so every cast still checks only the `LceStateGeneric` class. An item of the wrong class still throws `ClassCastException` into the stream, and the element types of the list in branch 18 are still not verified. I update the KDoc and the `else` comment to use the two-parameter form so they stay accurate. The other mappers (`ResultMapper` and the shop `ActionMapper`) are moving to the same form. Any remaining callers or producers of these states probably need the same treatment, and I should search for them.

A test should pin down the following:
- each `LceStateGeneric` branch still produces the expected action, or the unwrapped content;
- a `kind` above 28 or below 0 still falls through to `asContent()` on a `Profile` state;
- passing a non-`LceStateGeneric` item to these branches still throws `ClassCastException`.